PointerInputDispatcher keeps its branch selector in a public field called `$variance`. The constructor parameter is called `variant`, and similar classes in the runtime package use the same unclear naming. The field should take a plain, consistent name so readers can tell it selects the behaviour branch.

Right now PointerInputDispatcher stores the constructor's `variant` argument in a public int `$variance`, and its handler switches on that field to pick a branch. The dollar-prefixed name says nothing about what the field does. It also doesn't match the parameter, and it is inconsistent across sibling classes: StateSetter uses plain `variance`, while LayoutApplier, ScreenContentLambda and ConditionalAction use `$variance`. I'm renaming the field to `variant` everywhere so the field and the constructor argument read the same. The other classes get the same rename together with this one. ConditionalAction also gets its `$this_safeDifferencing` field renamed to `target`, which matches its constructor parameter.

The rename keeps behaviour the same. The switch cases and the passing-through of COROUTINE_SUSPENDED stay as they are. Because the field is public, I still need to check for outside code that reads `$variance` directly by name, including reflection or string lookups. Anything like that would stop compiling or stop working. A test should build the dispatcher with each variant value and check that it takes the same branch as before.